The lens comparators in AutoFocusData go through a generic ComparatorUtils helper to compare float ratios. The wanted outcome is that ZoomLens and PhysicalLensCandidate order by ratio using plain float comparison, without depending on that shared utility.

Today compareByPriority compares ZoomLens.ratios, and compareByRank compares PhysicalLensCandidate.ratio, both through ComparatorUtils.compare. The fields look like primitive floats given how I plan to compare them, so routing them through a generic helper probably means boxing and hides the exact semantics. Other comparator code is moving off ComparatorUtils toward standard calls, for example the SortComparator cases switching to ComparisonsKt.compareValues, so this file should follow. I use Float.compare directly rather than ComparisonsKt.compareValues, because for primitive floats it needs no boxing and states the ordering plainly.

Float.compare puts NaN above every other value and ranks -0.0 below 0.0. I still need to check whether ComparatorUtils.compare treated those cases the same way; if it did not, ordering could change for odd ratios. A test should sort lenses with distinct, equal, and NaN ratios and check the resulting order and the sign returned in each case.